When routing a CDR move, the link cost is meant to favour nodes near the observed midpoints. Today the discount goes to nodes far from any midpoint, which pushes routes away from where the user was actually seen. The preference should be reversed so interpolated trips follow the observations.

In getCost, CdrLinkCost takes the base cost from super.getCost and walks _midPoints. It applies cost * 0.90 as soon as one midpoint's DistanceUtils.distance from crntNode is greater than 2000. That is inverted. With several midpoints spread along a trip, almost every node is more than 2000 from at least one of them. So nearly everything gets the discount and the midpoints hardly shape the route. The fix is to flip the test to d <= 2000.0 and make the comment say "within 2000 of". The early return stays, so one close midpoint is enough and the 10% discount stays as it is. A distance of exactly 2000 counts as near.

The null-_midPoints hazard from the shorter constructors stays. TripInterpolationThread always passes a list, and its subList can be empty, in which case the base cost comes back unchanged. Tests should cover a node exactly 2000 away (discounted), a node just beyond it (not discounted), and an empty midpoint list (base cost).